When fences are cleared on the Google or Mapbox map, fence outlines (polylines) and their markers are sometimes left behind on the map. This happens when no fence polygon is currently drawn, for example with a fence that is only partly drawn. Clearing the fence display should always remove every fence polyline and marker on both map types, whether or not any polygons exist. Stale markers and lines confuse users and then pile up with the next fences drawn.

Right now clearFenceShow_google and clearFenceShow_mapbox wrap all their removal work in one check: whether the polygon list for that map has any entries. Only inside that branch do they go through allFencePolyline_google / allFenceMarker_google, or their mapbox counterparts, to remove each overlay and clear the list. The doc comment on the Google method even states that the polyline and marker lists are emptied only inside the polygon-count check. So if allFencePolygon_* is empty while polylines or markers exist, those overlays stay on the map and stay in the lists. That is likely for a fence still being drawn as vertices and edges before it is closed into a polygon, or for circle or line-style fences.

The fix is to keep the polygon loop behind its size check and move the polyline and marker removal loops out so they run every time. I am not adding size checks to those loops. Iterating an empty list does nothing, and clear() on an empty list is harmless, so the guard only hid the bug. I also drop the misleading doc comment. The Baidu version uses a single overlay list, so I leave it as is.

One thing still needs a look: whether callers relied on the old behaviour, for example code that calls clear during drawing and expects in-progress markers to survive. A test should draw fence markers and polylines with no polygon, call clear for each map type, and check that both lists are empty and the overlays are removed. It should also confirm that the existing case with polygons still clears everything.